When the screenshot flow started from the diagram screen is cancelled, for example because the tips close or the screen goes away, it currently shows a "something has gone wrong" error to the user. A cancelled flow should end quietly, without an error message and without masking the cancellation.

In startScreenshotFlowCoroutine, the whole flow runs in a try block, and it ends with FloatingWidgetService.start and finishAffinity. A single catch of Exception then calls showError, using e.message or a generic fallback. CancellationException is an Exception, so when the coroutine is cancelled mid-flow the catch swallows it and shows an error dialog, which is probably on a screen that is already going away. Swallowing it also hides the cancellation from structured concurrency, so the parent never learns the child stopped.

The fix is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows it. Genuine failures still reach showError as before. I prefer this to checking isActive inside the general catch because it is explicit and matches what I'm doing in SaveScreenshotJob and openSettingsDialogCoroutine. The other broad catches in the project probably need the same review. A test should cancel the job mid-flow and assert that no error is shown and that the job ends cancelled. A second test should check that an ordinary exception still shows its message.